Calls to WifiUtils.logWithLevel across the Wi-Fi connection code, including ConnectedFullTask, pass bare integers such as 4 and 6 as the log level. A reader can't tell which severity is meant without looking up the numbers. The level should be readable at the call site, with no change in logging behaviour.

ConnectedFullTask.run logs "connted b0" and "connted e0" at level 4 under the "CLogic" tag. In between it calls SendLocationTask.sendLocation and LogTask.uploadLogs. The 4 is probably Android's INFO priority, and the 6 used elsewhere, for example in ConnectionLogic.logout's error paths, is probably ERROR. That guess relies on logWithLevel treating its level argument as an android.util.Log priority, which I still want to confirm in WifiUtils. I'll use the platform constants Log.INFO and Log.ERROR rather than adding a project-local set of level constants. Those constants already name exactly these priorities, so nothing new has to be kept in sync.

Each touched file needs an import of android.util.Log. The same swap applies in ConnectedLightTask, ConnectionLogic, TriggerManager, LocationListener, TrafficStatsManager, AuthManager, LogoutThread and ConnectStateFragment. Message text and tags stay unchanged. Since Log.INFO equals 4 and Log.ERROR equals 6, this is a compile-time identical refactor. Any test only needs to confirm the same messages still appear at the same levels.